Tests that exercise a user's profile page have no shared way to open that page the way the app's own screens do, wait until the profile has loaded, or check the popup menu it shows. Each test ends up repeating this setup. A shared way to do it is wanted so that these tests stay short and consistent.

The test helper class `Profiles` already gathers profile fixtures, such as collecting text and reading a user's record through `Backend.server().store().users`. It has no way to bring up `UserInfoActivity` itself. Anything that starts that activity passes the user through an intent extra named "id". The profile then loads asynchronously, so a test that reads views right after setup probably sees empty fields. I want one helper that builds the activity with Robolectric using that same extra and then waits with `Backend.idleUntil` until `R.id.user_number` has non-empty text. I treat that as the sign that loading has finished, rather than idling for a fixed time.

The page also opens popup windows. I add a second helper that returns the content view of the most recent popup from the application shadow. It assumes a popup has been shown; if none has, it will fail with a null dereference instead of a clear message, which is acceptable in a test fixture. The tests that use these helpers still need to be updated to call them, and those tests should confirm that the loaded number and the popup contents match the stored user.